After rotating the screen on a later page of the list screen and swiping back to an earlier page, the item context menu can act on the wrong list. Choosing "delete" on a row of the visible list may affect a row of some other list, or do nothing to the item the user picked. Item menu actions should always apply to the row the user pressed in the list on screen, however pages were rebuilt after the rotation. The bug can silently change data in a list the user is not looking at.

The pager adapter keeps its own `_fragments` list, and that list's order does not have to follow page order. When `getItem` builds a fragment for a position, it overwrites `_fragments[position]` if that index exists and appends otherwise. After a recreate, pages are rebuilt in whatever order they come into view. Say the turn happens on page 3 and I then swipe back to 2 and 1. The slots fill out of order, so building page 1 can overwrite a slot that holds another list's fragment. `getFragment` matches by listid, which is correct, but if nothing matches it falls out of the loop and returns its working variable. That is probably whichever fragment it last looked at. Either way the context menu ends up talking to a fragment for a different list.

I want the replacement rule to key on the list, not the index. When a new instance is built, I look up the existing fragment for that position's list with `getFragment`, find its index, and replace it there. If there is none, I append. `getFragment` should return the match directly and return null when no fragment holds that list, so a miss can never pass for a hit. I still need to check every caller of `getFragment` for a null return, because before this change they always got something back.

The test should pin down the exact sequence. Add several lists and put an item in the second. Visit pages 1 through 3, recreate the activity, then step back through 2 to 1. Assert that the shown page's tag is that list. Then use the item menu's delete and assert the item's status becomes `STATUS_NORMAL_DELETED`.